Each screen builds the address of its in-app web pages through a different config accessor: web base URL, share base URL, H5 base URL, web host, H5 URL. This makes it unclear which host each page really uses. All web pages should take their host from one H5 host setting, so every page follows the same switch.

In ForemanLisFragment, openOwnerCases builds the owner-case page address from AppConfig.getInstance().getEnvironment().getWebBaseUrl() plus UrlConfig.getOwnerCasePath(). It then opens that address with ActivityNavigator.openWebPage. The other screens in this same effort each reach their host through a different accessor, and the hosts can drift apart. I am moving all of them to AppContext.getInstance().getHostConfig().getH5Host(). Here that means adding the AppContext import and swapping the host part of the address. The path and the navigator arguments stay exactly as they are. I could have kept AppConfig and only renamed the getter, but the sibling files already go through AppContext, so I match them.

If other calls to AppConfig in this fragment remain, the old import probably still matters; that needs a look before I drop it. It is also still unclear whether the H5 host matches the old web base URL in every environment. A check should confirm that openOwnerCases gives the H5 host followed by the owner-case path.